Many endpoint declarations in the Apis interface mark the payload type as nullable inside the stream or result wrapper, for example `BaseResult<JsonObject?>`, `BaseResult<Any?>` or `Flowable<JsonObject?>`. Only some endpoints do this, so the declarations are inconsistent. The RxJava stream can never emit null, and the wrapper probably already says whether data may be missing, so the extra `?` pushes redundant null handling onto every caller. The points-record listing also returns a nullable mutable list for what is read-only data. These declarations should state the payload type once, as non-null and read-only, matching the rest of the interface.

Today a good share of the Apis methods return `Flowable<BaseResult<X?>>`: plan achievement, reward setting and status, star rating, Aliyun token, robot state, reminder get and set, and several endpoints typed as `Any?`. One method returns a bare `Flowable<JsonObject?>`, and the points-record page returns `BaseResult<MutableList<PointsRecord>?>`. Others in the same interface already use plain `BaseResult<X>`. Retrofit and Gson ignore Kotlin nullability on type arguments, so the `?` changes nothing at runtime. It only changes what the compiler makes callers do. Each subscriber receives an `X?` and has to add another null check, even though a missing payload is probably already represented by the wrapper's own data field.

The bare `Flowable<JsonObject?>` is the clearest case. RxJava does not allow null emissions, so a nullable element type there describes something the stream cannot deliver. For the `BaseResult` cases, I still need to confirm that `BaseResult`'s data field is declared nullable in its own right, probably as `T?`. If it is, then `BaseResult<X>` still lets the server send no data, and the question of whether data is present is asked in one place instead of two. If it is not, dropping the `?` would let a Gson-filled null reach code that the compiler believes is non-null, so I check this before anything else.

I could leave the signatures as they are and scatter `!!` or safe calls at the call sites, or wrap payloads in an Optional-style type. Both keep the misleading declaration and add noise. The interface is where the contract is stated, so I fix the declarations and let the compiler point me to every caller that now has a redundant null check or an `X?`-typed lambda parameter.

For the points-record endpoint, I also narrow `MutableList` to `List`. The response is data to display, not something callers should edit in place. Any caller that currently mutates the returned list, for example appending the next page onto it, needs a look and probably has to copy into its own mutable list. The accompanying loosening of `HomeState.storeUser` to accept a read-only `List` points the same way: code that only reads a list should accept one. In the other direction, some Gson beans such as `Record`, `ApiRecordData`, `ApiPzData`, `GroupOrgInfo` and `AppInitResult` are moving some of their list fields to `MutableList`, presumably because callers edit those collections. So the aim is to say honestly what each piece of code does with a list, not to make everything read-only.

The edge cases are responses whose data is null or absent, especially the `Any` endpoints that are mostly called for their status code. Those must still reach subscribers as a result with null data rather than failing. The same holds for an empty points-record page, which should come through as an empty list.

This is mostly a compile-time change, so a test should fix the runtime behaviour. It can feed a canned response with a missing or null data field into the Gson-backed service for one of these endpoints and assert two things: the Flowable emits exactly one result, and that result's data reads as null without throwing. A second case should check that a points-record response with an empty array yields an empty `List`.